The Nielsen payload models use property names that don't match what the values are, and they are inconsistent with each other. The Chromecast model is the worst case. Its "deviceid" field holds the manufacturer string "Google", and its "osname" field holds "chromecast". The config model's debug field is also named for a flag, not for the key the SDK reads. Please rename the fields on the Nielsen config, content metadata and Chromecast/OTT models so each name says what it carries and matches the Nielsen keys. The values sent must not change, so no measurement data is lost or mislabeled.

This file has three builders. mapMetadata builds a NielsenAssetMetadata from the media item and config. mapNielsenConfig builds a NielsenConfigData from the app name, version and config. buildChromecastConnectData and buildChromecastDisconnectData build a NielsenChromecastConfig from the current cast device. All of them use named arguments, so the names at the call sites are the model's property names. When those properties change, every one of these calls stops compiling until it uses the new names.

The Chromecast model shows the problem most clearly. The field named deviceid is given the literal "Google", osname is given "chromecast", and state carries "1" or "0" for connect and disconnect. Anyone reading the code, or a payload built from it, would take deviceid for an identifier when it is really the manufacturer. The real identifier, castDevice.deviceId, sits in a field called deviceuuid. The OTT naming fixes this. ottStatus carries the connect state, ottType is "casting", and ottDevice is "chromecast". ottDeviceName gets friendlyName, ottDeviceID gets deviceId, ottDeviceManufacturer gets "Google", ottDeviceModel gets modelName, and ottDeviceVersion gets deviceVersion. On the config side, appId, sfCode and enableDebug become appid, sfcode and nol_devDebug, and nol_devDebug still takes NielsenDevDebug.NONE.value. On the metadata side, assetid, airdate, isfullepisode, adloadtype and subbrand become assetID, airDate, isFullEpisode, adLoadType and subBrand. crossId1 and crossId2 become crossID1 and crossID2. type, program, title, length, segB, progen and adModel keep their names.

I could leave the models alone and only fix this file with comments, or add a separate translation step. That would leave the confusing names in the models, which are where the names matter. Renaming the properties and updating the call sites keeps each value tied to a name that describes it, and the compiler points out every place that needs changing. For that reason I keep this file to a mechanical rename. Every right-hand expression stays exactly as it is: the .or(...) fallbacks, the elvis defaults to "", the "y"/"n" mapping for isFullEpisode, the airDate formatting that applies only when airDate is non-null, and the length division by 1000.

The risk sits outside this file, in how these models become the key/value payload the Nielsen SDK receives. If that happens through reflection or a serializer that uses property names directly, the renames change the keys on the wire. That is fine for the config and OTT keys, which are meant to match Nielsen's names. For the metadata it needs a look, because assetID or airDate may not be the key the SDK expects unless something maps them. I need to check the model classes and any serialization annotations or manual JSON building, and make sure the final keys are the ones Nielsen documents.

The other files that change are the three data class definitions, along with any other code that builds or reads these models by property name, such as the code that hands the Chromecast data to the SDK on session start and end. Tests or fixtures that construct these models with named arguments also need the new names.

A test should build each model through these functions and check the resulting payload map or JSON by key. It should confirm ottStatus is "1" on connect and "0" on disconnect, and that ottDeviceManufacturer is "Google" while ottDeviceID holds the cast device's deviceId. It should check that appid, sfcode and nol_devDebug carry the config values, and that the metadata keys come out as expected. Edge cases to pin down are a null media item, which should give empty strings and the "N/A", "2" and "GV" fallbacks, a missing airDate, which should give "", and a missing cast session, which should give empty device fields.